The grade-center progress calculation divides the user's points by the next grade's points with a bare numeric rounding-mode argument, 2. A comment is needed to explain what it means. The rounding mode should be readable at a glance, with no change to the computed progress.

In GradeCenterAty, progress toward the next grade comes from BigDecimal division of totalPoints by the parsed getNextGradePoints value. The call is divide(decimal2, 10, 2). The result is then rounded to two places with ROUND_HALF_UP, multiplied by 100, and set to scale 0. The literal 2 works only because it is the int value of BigDecimal.ROUND_CEILING. Nothing at the call site says so. A two-line comment has to explain it, and that comment can drift out of sync with the code.

I'll pass the named constant BigDecimal.ROUND_CEILING and shrink the comment to one line. The constant has the same int value, so the computed progress does not change. Switching to the RoundingMode.CEILING enum overload would also work. I keep the int-constant style because the setScale calls beside it already use BigDecimal.ROUND_HALF_UP. A test could pin the worked example from the existing comment, where the ratio rounds to 0.63 and the progress comes out as 63.